Importing branch share rows with a blank amount, tax organization or tax period currently fails badly. The validation code assumes those fields are always filled, so a row missing any of them crashes the check instead of getting a normal error message. A missing amount should simply not trigger the negative-amount check. A missing organization or period should be reported as a clear, readable validation error on that row, like other import problems.

Right now checkAmount reads the amount with getBigDecimal(key) and calls compareTo on it directly, so a blank cell throws. It then reads PERIOD and the ORG JSON object and calls org.getString(NUMBER) to query the tax main data, which throws again when the organization column is empty. checkOrgAndPeriod does the same dereference on org before it queries TaxcMainDataServiceHelper.queryTaxcMainByOrgNum. In both places the period is probably used further down for the bill lookup, so a null there would likely fail as well.

My plan is to guard the sign check with a null test. In checkAmount I will return early when org or period is missing. That method's doc already says checkOrgAndPeriod reports missing data, so checkOrgAndPeriod is where the messages belong. There I will append "税务组织不可为空。" and "所属税期不可为空。" through ResManager with new keys BranchShareImportPlugin_8 and _9, then return before the lookup. This way one row missing both fields gets both messages, and checkAmount adds no duplicate message. I will also update the javadoc, which currently says the amount must be present. Tests should pin down four cases. A null amount yields no amount message. A negative amount still yields AMOUNT_CHECK's message. A missing org or period produces exactly the matching empty-field message and no exception. A fully filled row behaves as before.